When creating a project (from the library's CreateProject or the new-project screen's CreateNewProject) with a dictionary that cannot be loaded, the call returns 4 but leaves an empty project folder behind. The name then stays taken, so the user cannot retry with a dictionary that loads. A failed creation should leave no folder, and a later creation with the same name should succeed. Each new project should also start with fresh settings.

Both creation paths follow the same steps. They create the project folder, record m_strProjDirectory and m_strProjectName, and fill mprojecConfig with the create time, operator and remark. Then, if m_GisDicManage.LoadDictionaryFile fails on the chosen dictionary, they set nRet = 4. Nothing undoes the folder at that point, so a retry with the same name probably fails on the existing-folder check. The fix is to call IOFileManage.deleteFile(projFile) in the nRet = 4 branch of both methods. That branch is the point where we know creation has failed, and the folder is still empty apart from anything made before the load. I still need to check that deleteFile removes a directory along with its contents.

While in the same blocks, I'll give each creation a new ProjectConfig before setting its fields. Right now mprojecConfig is reused, so values from an earlier project probably carry over into the new one. The test should call CreateProject and then CreateNewProject with a missing dictionary, expect 4 each time, and check that the folder does not exist. It should then create the same name with a real dictionary and expect 0, IsOpen() true, and the matching project name.